Logging in freezes the app. While the login, magic-link and token-refresh requests talk to the server, the main thread sits blocked: the loading dialog cannot animate, taps do nothing, and a slow network can push the app into an "app not responding" warning. The screen should stay responsive during these requests, and the loading dialog should stay visible until each request's reply arrives. Work started by a screen should not outlive that screen. Returning to the magic-link screen should not try to redeem the same link a second time.

In `refreshToken`, the refresh call runs under `runBlocking`. The request itself moves to `Dispatchers.IO` through `withContext`, but the caller still waits for it. The caller here is the login flow on the main thread, so the UI freezes for the whole round trip. `LoginActivity` and `ActivityMagicLink` have the same `runBlocking` wrappers around their network loops. I want to convert all of them together so no part of the login path blocks anymore.

I will replace `runBlocking` with `activity.lifecycleScope.launch`. The result is still handled on the main thread, and the IO work stays inside `withContext`. Tying the coroutine to the activity's lifecycle means it is cancelled when the activity is destroyed. A global scope would let a reply arrive after the screen is gone. Moving the whole login flow to a background thread would mean reworking every place that touches the UI.

The edge case is the loading dialog. Today `loadingDialog.dismiss()` runs after the token/device-id check. That works only because the registration call blocks. Once the call returns immediately, a dismiss left in that position would probably hide the dialog while the reply is still pending. So I will dismiss before the check and let a registration show the dialog again until its reply arrives.

In `ActivityMagicLink`, a non-blocking flow makes it more likely that the activity resumes and sees the same intent again. I will clear `intent.data` before resolving the token so the token is used only once. The labels `return@runBlocking` also have to become `return@launch`.

Tests should pin down several things:
- The main thread is not blocked during a refresh or login request.
- The dialog is visible while a registration is in flight and dismissed when it is not.
- A second resume of the magic-link activity makes no second request.
- Destroying the activity mid-request does not run the result handler.